The two navigation callbacks in OperitApp, one for in-screen navigation and one for drawer selection, are near copies of the same lambda. Each repeats the full argument list passed to operitAppNavigateToScreen and differs only in the transition source. Any change to that argument list must be made in two places and can drift. I want a single definition, with behaviour unchanged.

Right now onScreenChange and onDrawerItemSelected are each a remembered lambda that calls operitAppNavigateToScreen with routerState, isNavigatingBack, navigationTransitionSource, scope, routeBackGuardRegistry, isRouteTransitionInProgress and queuedRouteTransition. The only difference is that one passes NavigationTransitionSource.SCREEN and the other DRAWER. I'll add a local function, navigateFrom, that takes the source and returns the (Screen) -> Unit lambda. Both values then become remember { navigateFrom(...) }. The function is declared inside the composable, so it captures the same locals the old lambdas did, and wrapping each call in remember keeps the returned lambda stable across recompositions as before. I prefer this to one lambda that takes a second parameter, because callers such as drawer and screen components expect a plain (Screen) -> Unit.

Edge cases: remember takes no keys, which matches the old code. If any captured value were ever recreated on recomposition, the stale capture would behave exactly as before. A test or manual check should confirm that drawer selections still report DRAWER and screen-driven navigation still reports SCREEN. This matters because the transition animation depends on navigationTransitionSource. The ToolboxScreen key simplification elsewhere is unrelated cleanup.